When the temporary-workers preload query fails partway through, the database connection, prepared statement and result set are never closed. Each failure leaks a connection, and over time the pool can run dry. The connection and its resources should be released on every path, whether the XML is built successfully or an exception is caught and logged.

In TrabajadoresTemporales.getXML, con is declared inside the try block. The three GeneralOperations close calls run only on the success path, just before return xml. If getConnection, the query or the XML building throws, the SQLException or Exception handler logs and falls through to the trailing return. It never closes rs, preparedStatement or con, so the connection leaks. The sibling preload classes (Empleados, Uors, CausaAusencia, HijosDeNif, CodigoQuendas, ConfiguracionParametros) share the same pattern and need the same fix.

I'll declare con as null next to rs and preparedStatement so it is visible after the try. Then I'll move the three close calls into a finally block, which runs on the early return as well as after either catch. That is less intrusive than try-with-resources and keeps the existing helpers. Any of the three can still be null when closing, for example if getConnection throws, so I should check that GeneralOperations' close helpers tolerate null. A test should force an exception after the connection is obtained and confirm the connection is closed and the unchanged document is returned.